After a publication edit, the screen shows its "Update Error" and "Publication Modified" dialogs through an in-house dialog wrapper. The wrapper's message is set by writing a field directly instead of using a builder call, and the blank-string checks go through an in-house string helper whose exact behaviour is unclear. I want both dialogs built with the standard Material dialog builder and the blank checks done with the Kotlin standard library, the same way other screens are being moved. The titles, messages, OK buttons, sender-name fallback and thumbnail handling must stay exactly as they are.

When both the publication result and `resAudio` are failures, the update task builds its error dialog with `CodecUtils.createDialog(this.feeds, "Update Error")`. It then assigns `params.message` directly, adds an "OK" button with no listener and shows the dialog. Otherwise it builds `senderName` from the publication's name and surname, falls back to the login name, then to the subdomain, using `StringUtils.isBlank` for each check. The same helper tests the video URL for video media and decides whether a thumbnail URL is stored or removed. The success dialog is a `new AlertDialogBuilder(...)` whose `params.message` is also set by hand.

Setting `params.message` directly works against the builder, and I can't tell from the names alone what `CodecUtils.createDialog` or `StringUtils.isBlank` really do. Other screens are moving to the framework builders, with `AlertDialog.Builder` on the User screen and `MaterialAlertDialogBuilder` plus `StringsKt` in the publication menu handler. This file should match them.

For the dialogs I'll use `MaterialAlertDialogBuilder` with `setTitle` and `setMessage`, and keep `setPositiveButton("OK", null)` and `show()` unchanged. `setTitle` on it returns the Material builder type, so I can keep the chained declarations. The menu handler already imports this builder, so I'm picking it over plain `AlertDialog.Builder` for the publication feed. It probably suits the feed's theme, but it expects a Material Components theme on `this.feeds`, and I need to confirm that theme before relying on it. For the blank checks, `StringsKt.isBlank` treats empty and whitespace-only strings as blank. That keeps the documented case, where two blank name parts joined with " " still count as blank.

The edge case I'm least sure of is null. Called from Java, `StringsKt.isBlank` probably rejects a null argument rather than returning true, and I don't know what the old helper did with null. `getThumbnail()`, `videoUrl.value` and the name getters could be null in some records, so I need to check how those models are filled. If any of them can be null, I should guard against it or normalise the value, so that a missing thumbnail still clears the entry in `thumbnailUrls` instead of crashing. Elsewhere, the imports change, and once every caller is migrated I should check whether `AlertDialogBuilder`, `CodecUtils.createDialog` and `StringUtils` still have any users.

Tests should cover these cases:
- The error dialog appears with the exact title and message only when both results fail, and never when just one fails.
- The success dialog text is unchanged and appears only after `resetComposer`.
- The sender name falls back in order when the publication name parts are blank or whitespace.
- A blank thumbnail removes the mapping and a non-blank one stores it.
- The video-URL blank check branches as it does today.